The index lookup in SearchViewModel casts each element to ListEntry before passing it to Intrinsics.areEqual. That method only compares objects, so the casts add noise and could fail at runtime for no benefit. Drop the casts so the lookup reads clearly and keeps its current behaviour.

The method walks this.items forward with an iterator to find the first index of entry, then walks backward with a ListIterator from the end to find the last index. Each fetched element is cast to ListEntry before being handed to Intrinsics.areEqual. That call takes plain objects and works from equals, so the cast changes nothing about the comparison. All it adds is a checked cast that would throw if a non-ListEntry ever ended up in the list. I'm removing just the casts and passing the iterator results straight through.

The rest stays as it is: the firstIndex counting, the -1 when nothing is found, and taking lastIndex from nextIndex() after previous(). Null entries still compare the same way through areEqual.

Other files in the project get the same redundant-cast cleanup. Here that applies only to these two loops.

A test should pin down both indices for an entry that appears once, one that appears several times, and one that is missing. That confirms the -1 path and the backward index still come out right.